The focus-handling code in the masonry layout manager compares focus directions, layout direction, orientation and child positions against bare integers such as 17, 33, 66, 130, 1 and -1. Comments next to the comparisons explain what each number stands for. A reader still has to hold that mapping in their head, and a typo in a number would go unnoticed. The comparisons should use the framework's named constants so the code explains itself and the explanatory comments can be shortened. Focus behaviour must stay exactly as it is in every direction and orientation.

Today many decisions in the focus logic of AdsDivMasonryLayoutManager depend on a magic number. onAddFocusables, onFocusSearchFailed and onInterceptFocusSearch check getOrientation() != 1 and compare direction against integers from the same four. The child-position check compares getPosition against -1. Comments spell out the meanings: the four numbers are View.FOCUS_LEFT, FOCUS_UP, FOCUS_RIGHT and FOCUS_DOWN, and 1 is RTL or VERTICAL. The comments are accurate, but they duplicate what the constants themselves would say.

The fix is a straight substitution. I'll use View.FOCUS_LEFT, View.FOCUS_UP, View.FOCUS_RIGHT and View.FOCUS_DOWN for the directions and View.LAYOUT_DIRECTION_RTL for the layout direction. Orientation becomes VERTICAL, which the class can probably reach unqualified through its layout manager ancestry. I still need to confirm that AdsDivGridLayoutManager, or something it extends, exposes that constant. If it doesn't, I'll qualify it as RecyclerView.VERTICAL. The position check becomes RecyclerView.NO_POSITION. These are compile-time constants with the values the comments already document, so the bytecode comparisons are identical.

I considered a different cleanup: pulling the direction-to-bf3 mapping into one helper, or rewriting the nested ternaries as a switch. The mapping is duplicated in findNextFocusable and onAddFocusables. I'm deliberately not doing that here. Restructuring would widen the change and risk subtly altering behaviour. One example is the default of bf3.LEFT in findNextFocusable, which only stays when the direction is exactly FOCUS_LEFT. The nested ternaries stay as they are, with only the literals renamed, so the change can be reviewed by eye.

The comments need trimming rather than deleting. Once the constants carry the meaning, "17, 33, 66 and 130 are..." becomes noise. The remaining point is that directions other than the four cardinal ones return null. The RTL comment shrinks to say the flag lets left and right be mirrored. The orientation comment becomes "any orientation other than vertical keeps the default behaviour." Elsewhere, one comment explains the fallback in onFocusSearchFailed: left, right and down keep focus, while up and other directions return null. It already uses names rather than numbers, so it stays.

Edge cases are about keeping semantics, not adding any. FOCUS_FORWARD and FOCUS_BACKWARD must still fall through to null or to super, exactly as before. The code must still treat exactly LAYOUT_DIRECTION_RTL as mirrored, so LTR or inherited values don't flip. The horizontal orientation must still delegate wholesale to the superclass in all three overrides. Because every replacement constant has the same value as the literal it replaces, all of these hold automatically. The only real risk is picking a wrong constant, for instance swapping FOCUS_UP and FOCUS_RIGHT. I'll check each substitution against the comment that documented it.

No other files need to change. A test should pin the existing behaviour so the rename is shown to be a no-op. In a vertical masonry grid, onInterceptFocusSearch with FOCUS_LEFT or FOCUS_RIGHT and no neighbour should return the focused view. In onFocusSearchFailed with no neighbour, FOCUS_UP should return null and FOCUS_DOWN should return the focused view. An RTL layout should mirror left and right neighbours. A horizontal orientation should defer to the superclass.